After the user shares their address with a trade, the conversation shows it in a card the app builds locally from state it keeps itself. That card sits at the bottom of the list, outside the flow of messages, and it is lost once that state is gone. Appointment and quote cards likewise show answers remembered only in memory. The conversation should instead show what the chat itself holds: the shared-address message and each card's answer, in their places among the messages, surviving a reload.

Right now the scaffold adds one extra list item, keyed "AddressShared", after the message items whenever uiState.sharedAddress is set. ConversationViewModel fills that field from jobDetails.address once shareAddress succeeds. The private AddressSharedCard shows a title, the recipient and the postcode. Smart-message answers work the same way: they live in smartMessageAnswers, a MutableStateFlow keyed by appointment or quote id. Both hold client-only memory of something the backend already records. I think the backend updates the card and posts the answer as a later message. Keeping a local copy beside that risks duplicating it or disagreeing with it, and the copy does not survive a new view model.

So I'm dropping sharedAddress from ConversationState, removing the trailing item and AddressSharedCard, and dropping smartMessageAnswers. SmartMessageItem gets a followUp lookup that resolves a message id against the loaded items. An appointment card can then read its answer from the message its nextMessageId names. The shared address renders through the smart-message path (AddressSharedMessage). The lookup only searches messages already loaded, so a follow-up beyond the loaded page comes back null. AppointmentCard still needs to know it was answered, which is why I pass nextMessageId != null separately. The view model test should stop asserting on sharedAddress. It should wait for updatingUi to return to Idle and still check that the server recorded the share. I still need to check the string resources the deleted card used.